The call screen activity is hard to read and easy to break. Its text-view fields have their names crossed: the field called endText holds the decline label and the one called declineText holds the end label. The orientation flag is called portrait but means landscape. Event types are matched by bare numbers, and several locals have names that say nothing (tempswitch, test, rotationX). I want the code cleaned up so names match what they hold and the event cases read clearly. Behaviour must stay exactly the same, because this screen handles live calls.

The PjsuaEvent handler switches on the raw integers 2, 6 and 5. Only the comment above it hints that type 2 carries a CallInfo. The handling is clear from the bodies: the 2 branch casts info to CallInfo and tracks call state, the 6 branch restarts the MJPEG stream, and the 5 branch waits for a video window. These are the call state, network change and call media state events. I want to switch on named PjsuaEvent constants instead. Before I do, I need to confirm that PjsuaEvent already defines CALL_STATE, CALL_MEDIA_STATE and CHANGE_NETWORK with exactly those values. If any value differs, the event routing changes without any warning. I also reword the javadoc so it names CALL_STATE rather than "type 2".

The worst naming problem is the two TextViews. endText is bound to R.id.text_decline and declineText to R.id.text_end, so every later use reads backwards. The outgoing-call branch hides "endText", which is really the decline label. The answer animation fades "declineText" in, which is really the end label. I rename the fields so each matches its resource id. Every reference must swap along with them, or the rename stops being purely cosmetic and becomes a real behaviour change. That covers the setVisibility and setAlpha calls, both startAnimation calls, the animate() fade-in and fade-out, and the onAnimationEnd listener that sets the faded view GONE. I reorder the field declarations and the two startAnimation calls so each view is still treated the same way.

In onCreate, the local portrait holds the "useLandscape" extra, and true selects landscape orientation and activity_land. I call it useLandscape so the ternaries read correctly. The orientation handler gets rotation instead of rotationX, and the capture-orient code gets captureDevice instead of tempswitch. In the GStreamer path the string uri actually holds a full pipeline description, either playbin or the explicit rtspsrc/H264 chain, so I call it pipeline. That also keeps it apart from rtspUri.

I also remove some small clutter. sendAction can post a new CallScreenEvent directly instead of through a local misleadingly named pjsuaEvent. The url poll task keeps a local test = "" only to use as a fallback, so I write "" inline. The internalFinal and externalFinal copies exist only for the lambda passed to runOnUiThread. I can capture internal and external directly, but only if neither is reassigned anywhere in run(); I still need to check that, or the compiler will reject the capture. The background colour 0xff000000 becomes Color.BLACK, which needs the android.graphics.Color import.

I leave some things alone on purpose. I keep the stray thisIntent.getBooleanExtra("storeSnapshot", false) call whose result is discarded. I keep the resource ids and layout files as they are, and I keep the order of operations in every handler. Renaming the XML ids to match the old field names would have been the other way to fix the mismatch. I reject it because it touches layouts for both orientations and any other code that looks those ids up.

Any test should show that behaviour is unchanged. On an outgoing call, text_decline is GONE. On an incoming call, text_end starts at alpha 0 and becomes visible. After answering in portrait, text_end fades to full alpha and text_decline ends up GONE; outside portrait the swap happens at once. Events of each PjsuaEvent type should still reach the same branch, and the landscape extra should still choose activity_land with landscape orientation.